Faction permission checks are written as bare numbers (1, 4, 8, 16, 128, 256, 512, 1024, 2048, and 4063 for the leader), repeated in the server action handler, the client faction screen and the faction model. It is hard to tell which bit means what, and easy for the server and client to disagree. Also, the default "Member" rank and every newly created rank start with no permissions at all. Each permission should have one shared, readable definition, and new or default ranks should start with a sensible baseline instead of nothing. Saved faction data must keep loading as before.

Right now every permission check passes a raw integer to the faction's permission lookup. The action handler checks 2048 before opening the vault, 1 for inviting and for approving join requests, 8 for adding, removing and editing ranks, 16 for the description, 512 for both visibility and join policy, 128 for withdrawing, 256 for upgrades and 1024 for setting a Kingdom's Capital. The screen repeats the same numbers to decide which buttons to show, and uses 4 for the promote/demote button. Faction.permsOf returns 4063 for the leader. Nothing ties these numbers together, so one typo would give the client a button that the server rejects, or a server check that nobody can pass.

I want each bit to live in one place, next to the rank type that stores the bits. FactionRank is the natural home because it already holds a rank's permissions integer. I'll give it named flags: INVITE, PROMOTE_DEMOTE, MANAGE_RANKS, MANAGE_MOTD, BANK_WITHDRAW, MANAGE_UPGRADES, MANAGE_VISIBILITY, MANAGE_CAPITAL and VAULT_ACCESS. I'll add an ALL value for the leader and a default baseline for ordinary members. I considered putting the constants on Faction or on the action payload. But the screen already imports the rank view types, and ranks are what own the bits, so FactionRank keeps things coherent. An enum with an EnumSet would read better. It would also change how permissions are stored and sent to the client, and I don't want that here.

Each flag must keep exactly its current numeric value, because rank permissions are saved as integers and sent to the client. Renumbering a flag would quietly give or take away permissions on every existing faction. ALL needs the same care. 4063 does not cover every bit up to 2048, so I need to decide whether ALL equals 4063 exactly, or is a mask built from the named flags. Either way I have to check that the leader still gets every permission that is actually checked. Visibility and join policy share one flag, and I'll keep it that way. Splitting them would be a separate change that affects saved ranks.

The behaviour change is the starting permissions. The Faction constructor, the load fallback used when no ranks were saved, and the ADD_RANK handler all pass 0 today. That leaves members unable to do anything until a leader edits the rank. They should get the default member baseline instead. Saved ranks go through FactionRank.load, so a rank that was saved with 0 stays at 0. Only brand-new factions, factions saved with an empty rank list, and newly added ranks get the baseline. I think that is right, because rewriting permissions a leader saved on purpose would be wrong.

Besides the handler, the screen needs the FactionRank import and the same swaps in its has(...) checks, and Faction needs the ALL and baseline swaps. The SET_RANK and kick paths in the handler are not part of this edit. I should look at whether they also compare raw numbers, and catch any stragglers with a search for has( followed by a digit.

Tests should pin each named flag to its old integer so that saved data stays compatible. They should check that permsOf for the leader satisfies has(...) for every flag. A freshly built Faction's Member rank and a rank created through ADD_RANK should carry the default baseline, and a loaded rank saved with 0 should still have 0.